Across the tests and some app code, every `findViewById` result is still cast to its view type (`(RecyclerView)`, `(TextView)`, `(ListView)`) at the call site. Now that `findViewById` returns its result typed to what the caller expects, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the net disk test, the `names` and `row` helpers and the create-folder test all fetch `R.id.recycler_view` and cast it with `(RecyclerView)` before assigning it to a `RecyclerView` local. `findViewById` is generic over its return type, so the assignment target already fixes the type and the cast does nothing. I drop the cast and keep the declared types as they are. The generic still casts at runtime, so the type checking is the same. Where the result is used inline without a typed target, I leave the cast in place, because there the compiler has no type to infer. The `(EditText)` before `setText` is an example, and so is `(TextView) detail.findViewById(...)` in the share detail test.

The same cleanup runs through the other activity tests and `FileExplorerFragment`, including the `ListView` and `TextView` lookups there. Assigning to fields works the same way as assigning to locals. I make no behavioural change. No new test is needed, and the existing tests compiling and passing unchanged is what pins it down.